In the products model's two no-data callbacks, the code declares a throwaway typed local list only to pass it straight into setProductsElements. This is noise. The callbacks should hand over an empty list inline, and behaviour should stay the same: the adapter clears and a warning toast shows.

Both ESThread_noData handlers in mProductsModel create a final List<DBTM_consumo> named _itemsConsumo and never use it again after passing it to iPresenter.setProductsElements. The same habit appears in the consumo and comanda models, and in the mesas view with a Common local. I am cleaning these up together so they read alike. Passing new ArrayList<>() directly works because the diamond infers its element type from setProductsElements' parameter, so the explicit DBTM_consumo type adds nothing. The first handler still dismisses pDialog first, and the order of the calls in both handlers does not change.

One thing to check: if nothing else in the file uses DBTM_consumo or List, those imports would become unused and should go. The ArrayList import is still needed. Nothing runtime changes, so a test only needs to confirm that the no-data path still leaves the adapter empty and still shows the message.